The cleaner asks the file searcher for cache, temp, log and WeChat junk by passing bare numbers (6, 7, 8, 9). Nothing at the call sites says which number means which kind of file. Mixing up two of them would quietly search for the wrong thing and could clean the wrong files, and a reader has to dig into the searcher to check. The same kind of opaque number shows up elsewhere, such as the orientation passed to the list divider on the clean manager screen. Each call should say in plain words what it asks for, and behaviour should stay exactly the same.

Right now every method in Cleaner builds a FileSearcher with an integer as the second argument. Cache size and cache cleaning pass 6. Temp size and temp cleaning pass 7. Log size, the WeChat log size and log cleaning pass 8. The WeChat junk list passes 9. The only hint of the meaning is the Chinese comment above each method. Nothing ties the literal to that comment, and getWechatLogSize and cleanLog both depend on 8 meaning "log" without any way to see it. The behaviour is fine. The problem is that a typo such as 7 for 8 still compiles and points the search at a different file kind.

I want named constants for these filter kinds: FilterByType.CACHE, TEMP, LOG and WECHAT, used at every call site in place of the literals. The mapping has to be exactly 6 to CACHE, 7 to TEMP, 8 to LOG and 9 to WECHAT. If it is, nothing the searcher does changes. I still need to decide whether FilterByType holds int constants, which would leave the FileSearcher constructor alone, or is a real type. A real type would also reject arbitrary numbers, but the FileSearcher constructor and its internal branching on the value would then have to change too, and that still needs a look. The WeChat call goes through searchWechat rather than search, so its value may be read differently inside FileSearcher. I should confirm it keeps meaning what 9 meant. I am deliberately leaving the caching alone: tempDirs, logFiles and cacheDirs are filled only on the first call, while getWechatLogSize and wechatLoadData scan the whole storage root on every call. This is a rename of intent, not a behaviour change.

Other callers need the same treatment. FileSearcherTest builds a searcher with 8 and should use the log constant instead. I also want to grep for any other place that constructs FileSearcher with a literal. In CleanManagerFragment the LinearDividerItemDecoration receives 1 as its orientation. Replacing that with LinearLayoutManager.VERTICAL reads correctly next to the vertical LinearLayoutManager set on the same RecyclerView. VERTICAL is probably 1, so the divider's behaviour should not change, but that is worth checking against how the decoration reads the value.

For tests, the existing FileSearcherTest case should pass unchanged after switching to the log constant: the same files found and the same events delivered off the main thread. A useful extra check would pin each named type to the files its old number selected, at least cache, temp and log against a fixture tree. That way a wrong mapping fails loudly instead of silently changing what gets cleaned.